Reading another app's install location opens that package's AndroidManifest.xml through an XML resource parser, but the parser is never closed. This leaks native resources every time the check runs, including when parsing fails. The parser should always be released, whether the method returns normally or an exception occurs.

Right now readInstallLocation creates a package context for the target app, gets its AssetManager, and opens an XmlResourceParser on AndroidManifest.xml. It then walks events until END_DOCUMENT looking for installLocation. Nothing ever calls close on the parser. Any exception is caught and the method returns false, and the method also returns false after the loop. Presumably there is an early return as well when the attribute is found. None of these paths closes the parser, so its underlying asset stays open.

I could close the parser at each return point, but with several exits and the catch block that is fragile. Instead I'll declare the parser before the try, set it to null, and close it in a finally block behind a null check. The null check covers the case where createPackageContext or openXmlResourceParser throws before the parser is assigned. The return values stay the same. A test should confirm that the result is unchanged for a manifest with installLocation, one without it, and a missing package.